Fetching the advertising id in DeviceUtils crashes with a ClassCastException when the caller passes an application or service context instead of an Activity. The id lookup and its callback should work from any Context, with the callback still arriving on the main thread.

Right now, once the advertising id is resolved and written to preferences with editor.putString and editor.apply, the callback is posted by casting context to Activity and calling runOnUiThread. The comment even says the context must be an Activity. Any other Context throws at the cast, so the callback never runs. The only reason for the cast is to get back onto the UI thread. Posting notifyCallback to a Handler on the main Looper does the same job and does not depend on the kind of Context. That lets me drop the Activity import and add Handler and Looper. One difference: runOnUiThread runs the callback right away when the caller is already on the UI thread, while a post always defers it. Since this code probably runs on a background thread, that should not matter.

This matches the new RequestConfig, which also posts its result through a main-Looper Handler, and ParticipationManager now uses a safe `as? Activity` check. A test should call the lookup with a plain application Context and check two things: no exception is thrown, and the callback fires on the main Looper with the same id that was saved under prefsKey.